The media message use cases no longer line up with the media sources they use. The sending-state lookup can come back empty for a message that is not being sent, but the use case promises a stream every time. Audio volume and media availability are also read through old getter-style accessors. The use cases should report these types honestly and compile against the current sources.

`mediaMessageState` declares a non-null `Flowable<SendingMediaState>`. It forwards to `sendingMediaMessagesRepo.getSendingMediaState`, which is probably the repo function that does `sendingMedia[message]?.let { ... startWith(state) }`. That lookup yields null when the message has no entry in the sending map, so the non-null promise is false. I could hide the gap with `Flowable.empty()`, but then callers could not tell "not sending" apart from "sending, no update yet". I prefer to make the return type nullable and keep that difference. Every caller of `mediaMessageState` then needs a look so it handles null. The pairing info elsewhere is tightening to `Pair<Long, Long>`, but nothing here uses it.

The other two fixes are accessor changes. `audioMessages.lowVolumeStream` and `message.mediaAvailable` are now read as properties, so the explicit getter calls have to go. A test should check three things. A message that is not being sent gives null. A message being sent gives its current state first. Unavailable media still gives the empty, all-false image state.